In RomDirectories, the method that creates the app's storage folders uses meaningless local names (file2, file3, file5, file6) for the cache, ROM, GBA and jieji directories. This makes the code hard to read and maintain. The folders should be created exactly as now, under names that say which directory each one is.

The method builds a File for each path string and calls mkdir() when exists() returns false. The first block uses a variable named file. After that come file2 for cacheDir, file3 for romDir, file5 for gbaDir and file6 for jiejiDir. The skipped number suggests a block was dropped at some point. Nothing in the names tells which directory each one is, so reviewers must look at the constructor argument every time.

I am only renaming each local after its path field: cacheFile, romFile, gbaFile, jiejiFile. I leave the first file block alone. Its path variable is not visible here, so I can't give it a meaningful name yet. That needs a look. I could fold the blocks into a loop or a helper, but I'm keeping the change to a pure rename so behavior stays identical. The locals are method-scoped, so nothing else needs to change. An existing test, if there is one, should still show the four directories being created when they are missing.